The project window keeps its actions as a plain group, so menus, the context menu, dialogs and key bindings cannot look up an action by its id. Action groups should only list which ids appear and in what order, and each window should hold its actions by id. Separately, closing a project view should shut down its state machine instead of resetting it.

Right now ProjectView.getActions returns an ActionGroup obtained from the viewer. That group is passed to commitSelection.addMenu, to ContextMenuFactory and, probably through the dialog base, to ProjectDialogFactory. ActionGroup is becoming an ordered list of ActionId values, so it can no longer provide the actions themselves. I am adding a per-window BindingList that maps each action's own id to the action. It keeps insertion order, returns null for an unbound id, and getAll returns only an unmodifiable view. I prefer this to putting actions back inside groups because one group of ids can then drive a menu, a tool bar and key bindings alike, each resolving against the window's store. Adding a second action with the same id replaces the first, and callers have to handle the null from get.

The type change spreads. The override of getActions means the interface it comes from (probably ViewHost or ViewBase) needs the new return type. ProjectViewer.getActions, commitSelection.addMenu, ContextMenuFactory, ProjectDialogFactory and DialogBase all have to agree. In dispose, stateMachine.reset would leave the machine usable after the view is gone, so I call stop. Tests should cover id lookup, order, immutability, and that dispose stops the machine.